The public Pie gallery wrapper hands every read, the exploding-mode setter, toString and equals to an internal pie object whose method names give no hint of what they do. Reading or maintaining the wrapper means guessing which internal call backs which property, and a wrong pairing is easy to miss. The wrapper should delegate to internal members whose names match the properties they serve, and to the standard toString and equals. The public API must behave exactly as it does today.

Today isSquare, isShadows, isLabelsInside, isShowLines and isStacked return bT, bU, bV, bW and bY on the internal com.belnevo.chartfx.desktop.internal.Galleries.Pie. getExplodingMode reads bX, setExplodingMode writes through I, toString returns n(), and equals ends with pie.l(other.pie). Nothing checks that the names match the properties. The fix is to give the internal members names that mirror the public ones (isSquare, isShadows, isLabelsInside, isShowLines, getExplodingMode, setExplodingMode, isStacked) and to call toString and equals directly. I am not adding a lookup table or comments to map names. A name that says what it does can be checked at a glance, and comments drift. Radar, DockableBar, SimpleBorder and the background and border wrappers get the same treatment. Radar uses getShowLines-style names instead of isX; that is slightly inconsistent but harmless here.

The exploding-mode path keeps the null check that throws IllegalArgumentException, and it still converts through ExplodingMode.getEnumValue and getUnderlyingValue. Only the target of the internal call changes. The riskiest part is equals and toString. The internal class must really override equals(Object) with the same value comparison that l performed. Otherwise pie.equals quietly falls back to identity and two equal configurations compare unequal. If equals is overridden, hashCode probably needs a look too. toString must produce the same text as n().

Every other caller of the old internal names, including any setters and getSliceSeparation, still needs a look so that nothing is left pointing at a removed member. Tests should read each flag and the exploding mode after setting them, confirm that two separately built Pies with identical settings are equal, and confirm that toString matches the previous output.